The music screen's activity class is hard to read because many callbacks and helpers use meaningless parameter names such as i, b, l, i1, i2, s1–s3, mic and tmaxravel. Anyone maintaining the seek bar handlers, the playlist click, long-click and scroll handlers, the SD card callback, the dialog helper, and the color and circle-drawing helpers has to keep checking what each argument means. I want these parameters and a few locals to have descriptive names that say what they hold. Behavior must not change at all. This is a readability cleanup only.

Right now the listener overrides in this activity carry placeholder names. In the two SeekBar listeners, onProgressChanged receives (seekBar, i, b). The playlist's onItemLongClick and onItemClick take an int i for the row. onScrollStateChanged compares i against SCROLL_STATE_IDLE, and onScroll takes i, i1 and i2 even though only the first one, which it stores into listPos, is used. onCheckSDCard takes a boolean b that means the card is present. Further down, sendmusicdata(mic, tmaxravel), SetCircleUI(tmaxravel), drawrefresh(tmaxravel) and OpenDialog5(s1, s2, s3) have the same problem, and the rename runnable builds its message in a local also called s2.

The code isn't broken. It just makes readers work harder than they should. For example, the comment on sendmusicdata has to explain "audio level (mic) and circle radius (tmaxravel)" because the names don't say it, and in onItemClick the reader has to work out that i is a list position compared against mainapp.getPlaywitchmusic().

For the framework callbacks I'll use the parameter names Android itself documents: progress and fromUser; parent, view, position and id; scrollState; and firstVisibleItem, visibleItemCount and totalItemCount. That keeps them recognizable to anyone who knows the API. For the app's own helpers I'll pick names from what the bodies do. In sendmusicdata the first argument is clamped at 255 and scaled by Curentmainbrightness, so it's a level. The second is compared against the threshold radius tr, so it's radius. SetCircleUI and drawrefresh pass that same value on to setradia, so radius fits there too. OpenDialog5's three strings go to Dialog5 as what the call site uses as a title, a message and a button label ("\n", the tip, "OK"), so I'll name them title, message and button. The runnable's local becomes tip, which also stops it from looking tied to OpenDialog5's old s2. I'll reword the sendmusicdata doc comment and its inline "mic 200" example to use the new names. I'm not renaming methods themselves (Edit, OpenDialog5, SetCircleUI). Callers elsewhere in the project may use them, and this cleanup should stay local.

I need to be careful where a parameter is reassigned. sendmusicdata overwrites level when it exceeds 255, and SetCircleUI overwrites radius with the capped value before calling drawrefresh. Both renames have to cover every read and write inside the method. Otherwise a stale reference would either fail to compile or, worse, bind to a field. I should check that no field named level, radius, position, progress or tip exists in this class. If one did, a missed occurrence could quietly refer to it. Any reference that should have been renamed but wasn't will fail to compile, so the build catches most slips. The anonymous inner classes capture nothing by these names, so shadowing outer variables isn't an issue. onItemClick uses position in four places: the comparison, the setPlaywitchmusic call and the two music_message.get lookups. All four must move together.

Nothing outside this file needs updating. Java parameter names aren't part of method signatures, so the interface overrides still match and any callers of sendmusicdata, SetCircleUI, drawrefresh or OpenDialog5 are unaffected.

To test, there's no new behavior to check. A clean build plus a manual pass over the screen is enough. Drag both seek bars and confirm the time label and the "Interval N" text update as before. Tap the current track to toggle pause/resume, tap a different track to switch, long-press to open the edit dialog, and scroll to confirm listPos is restored. Play music and check that the circle radius stays capped and the color switches at the threshold in modes 1 and 3. Then do a rename and confirm the right message dialog appears.